The result types for a room-join check and for marking notifications read use names that don't match the rest of the codebase, such as Success2 and UserMarkReadSuccess. They should be called plainly Success, the same as the other result families, so that call sites read the same everywhere.

The mapper's case 16 wraps a CommonResponse in RoomValidationRepository.JoinRoomValidationState.Success2, and case 26 wraps one in UserMarkRead.UserMarkReadResult.UserMarkReadSuccess. Other mappers are moving their join-room, meetings, exhibitor and mark-read variants to plain Success and Failure. These two cases would not compile once the nested classes are renamed. A typealias or a second class kept under the old name would leave two names for one thing, so I'm renaming the classes and updating the constructors here. The payload stays the same CommonResponse, and the checkNotNullParameter guard stays in place.

Every instanceof check and constructor call on the old names needs updating, including the observer that dispatches on these states. That probably covers ResultObserver's room and mark-read handlers, which still need a look. A test should feed a CommonResponse through cases 16 and 26 and assert that the result is the renamed Success type carrying that same response.